On the school-information edit screen, opening a saved record with no end date (the person hasn't graduated) sometimes shows an empty end-date field and sometimes shows "-". Which one appears depends on whether the server answer or the end-date spinner's first selection arrives last. A record with no end date should always show "-", so the screen looks the same every time it is opened.

When the server returns the record, OkulBilgileriLoadCallback stores it on the activity and fills the school spinner. If bitisTarihi is set, it puts that date into endCalendar. Otherwise it clears endDateText to an empty string. BitisTarihiItemSelectedListener writes "-" into the same field for the not-graduated case, and the comment I am updating relies on that. Both writers touch the field, and whichever runs second wins, so the result depends on timing. I could make the listener clear the field instead, but "-" is the marker the screen already uses for "no end date". Matching the callback to the listener keeps one display convention and leaves the listener alone. I will also fix the stale comment about the field kept for OkulBilgileriDeleteClickListener so it names deleteInBackground.

Records that do have a bitisTarihi keep going through the existing date-parsing path; I am not changing that. For a test, I would open the screen for an update of a record without bitisTarihi and assert that endDateText reads "-". The test should make the server reply land after the first layout, which the test support's start helper now arranges, so the callback is the last writer. I would also check the order where the listener fires last.